The Javadoc comments in the sample-installation test (InstallazioneDiEsempioTest) open with internal job numbers, such as "Job 24", "Jobs 25 to 29" and "Job 33 and the QR preview of job 26". Those numbers mean nothing to anyone reading the code without the planning notes they came from. Each comment should instead say plainly what the test checks, so it stays readable and accurate on its own.

Several test comments start with references to numbered jobs. The one on the menu categories test begins "Job 24:", the catalogue one "Jobs 25 to 29:", the previews one "Job 33 and the QR preview of job 26:", and the one on appConfCifratoDalProgramma "Job 1:". The rest of each comment already describes what is asserted: categories with one image and one detail, what the option dialogs read, what the previews read, and an app.conf encoded by the program's own tool that reads back. So the job numbers add nothing except a dependency on a list outside the code, and that list can change or vanish. I'll drop the prefixes and begin each sentence with its subject: "Every category…", "What the option dialog…", "An app.conf…". Where a number carried meaning, as the QR preview mention of job 26 does, I'll keep that meaning in words: "The previews, the QR preview included".

The change touches only comments, so no test behaviour changes and no new test is needed. The file should still compile and the tests should still pass. Other files may hold similar job references, and those still need a look so the wording stays consistent across the project.